When the main screen is recreated, for example after a change to the phone's settings, the find/home screen's channel bar goes wrong. Over home data cached at start-up, the "首页" tab appears again, so channels repeat, and the channel pages do not line up with their tabs. Tab switching can also misbehave after the screen is gone, because the scroll runs off the main thread. A recreated screen should show each channel exactly once, each with its own page, as a freshly opened one does.

In setDataValue, FindHomeFragment takes mFindHome.getTab_list() directly and builds a "首页" bean with type "-1". The list probably comes from home data that MyApplication caches and shares. If so, every time the fragment is built again over that cache, it works on the same list object and the home tab is added once more. I don't want to change the cached data, so I'll take a copy of the list with new ArrayList<>(…) and work on that. The fragment then puts the home tab into its own pages and leaves the shared list as it was. I still need to check how the rest of setDataValue uses tabListBeans, to be sure nothing expects the insertion to show up in the original list.

The pager adapter is built on getFragmentManager(), which for a fragment is the activity's manager. Child page fragments placed there live outside this fragment's lifecycle. When the activity is recreated, the restored pages can clash with the new adapter's pages. Using getChildFragmentManager() ties the page fragments to FindHomeFragment, so they are restored and torn down together with it.

moveItem currently starts a raw Thread that sleeps 500 ms and then calls getResources() and smoothScrollTo from that background thread. Touching a view off the main thread is wrong. getResources() also throws once the fragment is detached, which is likely just after a recreation. I'll post a delayed Runnable on topHorizontalScrollView with the same 500 ms delay, and read the dimension through the view's own resources so the call cannot fail after the fragment is gone. A test should open main and recreate it over the cached home data. It should then assert that the channel names are exactly the expected seven with "首页" once, and that each tab has its page.